Every themed slot lambda in this file, and in many others across the app, calls the KdsTheme provider directly with the same positional arguments and masks. These scattered direct calls are hard to keep consistent and hard to change in one place. The ComposeSlotLambda call sites should instead go through the single shared entry point that the rest of the codebase is moving to. Themed output must stay exactly as it is.

In ComposeSlotLambda, several branches follow one shape. Each casts p2 to the changed Int and asks composer.shouldExecute whether to compose. When it should, it calls KdsTheme.KdsThemeProvider with a style such as KdsThemeStyle.Default(0) or KdsThemeStyle.Alternative(0), followed by false, false and more arguments. Other lambda classes in the project make the same call, so every place is tied directly to KdsTheme. I am moving all of them onto arch.compose.ComposerCalls.kdsThemeProvider. It probably forwards to the provider with the same parameter order, but that forwarding still needs a look. Using one shared helper keeps things uniform. Adding a local wrapper in this class would not, because each file would end up with its own copy.

I change only the callee and keep every argument the same. That covers the style, the two false flags, the remaining trailing arguments and the masks. If the helper's signature differs at all, for example if the masks are interpreted differently, the composition groups could shift. A test should check that each themed branch still renders the same styled content, and that the skip path still reaches skipToGroupEnd when shouldExecute returns false. I also need to check whether any KdsTheme import in this file becomes unused after the swap.